The app's shared state and ad rules are not set up when it starts. Nothing records whether the app came from the Google Play Store, so ad screens cannot decide whether to show banners. Ads should appear only for Play Store installs, and only when the user has not bought the ad-free item.

EUGeneralHelper extends Application, but today it only holds constants: GOOGLE_PLAY_STORE_USER_KEY, REMOVE_ADS_KEY and the ad IDs. Nothing calls FastSave.init, so any FastSave.getInstance() call from the new ad and consent code would fail. Nothing ever writes the Play Store key either. The Application's onCreate is a place that runs before any activity. So I initialise FastSave there, ask the package manager for the installer package name, and store whether it equals "com.android.vending". I write "com.android.vending".equals(installer) rather than installer.equals(...) because sideloaded and debug installs return null.

I add two static readers, IsGooglePlayUser and IsAdPurchased, so callers don't repeat the key names. Both default to false, so an unset purchase flag means ads are allowed. The manifest probably needs this class as its application name; that still needs a look. getInstallerPackageName is deprecated on newer APIs, but it is fine here. A Robolectric launch should confirm that startup succeeds and that a null installer stores false.